In the mapper of GenRequestDomainsSumV1, the local variable holding the request count read from the ReqCount column is named `Req`. That short name hides what the value is. The variable should be renamed to match the column it comes from, so the map logic reads clearly. Behaviour must not change.

The mapper reads DomainName and the 4-byte int stored under RequestDomains.ReqCount in the domains family. It builds a key of UniqueId, an underscore and DomainName, sets `count` from the int, and writes the pair. The int lands in a local called `Req`, while the other locals, UniqueId and DomainName, are named after their columns. `Req` breaks that pattern and could be read as "request" rather than a count. I will rename it to `ReqCount` so it matches the qualifier it is read from.

This is a rename only. The ByteBuffer read, the key format and the `count.set` call keep the same semantics. The variable is local to the map method, so nothing else in the file or project has to change. The new name `ReqCount` does not clash with the enum constant `RequestDomains.ReqCount`, because that one is always qualified. No new test is needed. Any existing check that a mapper emits, for example, u1_a.com with the stored count should still pass unchanged.